Comments in ThumbnailClickListener name fields that no longer match the code: they say rubberDialog where the dialog is seekBarDialog, and stickerManager.views where the list is stickerManager.layers. Readers following these notes go looking for the wrong names, so the comments should use the current names.

The click handler's comment says that type 2 opens the slider dialog and leaves "rubberDialog" open. The javadoc on the override says position indexes "stickerManager.views". Those names are stale. The dialog the code leaves open is seekBarDialog, and the list that position indexes is stickerManager.layers. The behaviour the comments describe still holds. Type 2 leaves the dialog open, type 7 forwards and closes, types 8 and 11 forward without closing, type 12 adds a sticker, and an out-of-range position throws. Only the identifiers are wrong, so I swap the names and leave the rest of the wording alone.

The same drift shows up elsewhere. Comments in CompositeListener and CompositeHandler still say functionList instead of toolListView. The loader comments in FramePickerDialog, RewardDialog and StickerDialog use altResId, imageRes, getSource, getImageUrl and getImagePath where the current names are iconRes and getThumbUrl. I update those together. Nothing executable changes, so there is no behaviour for a test to pin down. A quick grep for the old names is the useful check.